The find-account completion screen no longer builds. Shared code it depends on has moved on: the activity-result launcher helper, the analytics logger, the inactive-account launcher, the error-message helper, the social-connection view, the navigation graph actions and the layout view ids have all been renamed or reshaped, and this fragment still calls the old forms. Other login screens have already been brought in line. This screen should compile against the current APIs and behave exactly as it does today: the same toasts, logging, visibility rules, password-reset URL and navigation targets.

Today the fragment uses a top-level createActivityResultLauncher for three launchers (inactive account, account error, Apple login). It logs clicks and a page view through ActionLogger, starts reactivation with InactiveAccountActivity.Launcher.start, reads binding views named signupView, firstButton and actionView, and navigates with directions named toAuthorization, toLogin and toCompletion. It also passes withCode = false to resolveErrorMessage, builds the reset-password URL from AuthType.FIND_PASSWORD.value, and calls applyConnectionVisibility with the named arguments connectionInfo and onClick. Each of these is an old name, so the fragment fails to compile. It is a rename problem, not a logic problem, and I want the behaviour to stay unchanged.

I will follow the sibling screens and not add local shims or aliases. DuplicationAccountWithResetPwdFragment and SocialMobileTelAuthorizationFragment already call FragmentLaunchers.createActivityResultLauncher and AnalyticsLogger, so I qualify the launcher calls through FragmentLaunchers and switch every log call to AnalyticsLogger. Shims would keep two naming schemes alive and put off the same work. The page-view call becomes logPageView, and the click calls keep logObjectClick with the same navigation and button events.

Layout and navigation renames need the most care, because getting them wrong compiles but does the wrong thing. signupView becomes vSignup, firstButton becomes btResetPassword, and actionView becomes tvTitle. I will check each against the layout so the signup visibility rule (visible only for FoundAccountType.MOBILE_TEL), the reset-password click and the CI-versus-mobile title land on the same views as before. For navigation, toAuthorization maps to actionToMobileLoginFragment, toLogin to actionToEmailLoginFragment, and toCompletion(type) to actionToSignupCompletionFragment(type). I will confirm in the nav graph that each new action points at the destination the old one did. The mobile-tel click and navigateToEmailLogin both used toAuthorization, so both go to the mobile-login action.

Three renames can change output quietly. First, the URL appends "?type=" plus the FIND_PASSWORD value. Moving from .value to .label is correct only if label holds the same string, and that still needs a look at AuthType. Second, resolveErrorMessage loses its withCode = false argument. I am assuming the default now leaves the code out, and I need to check that, or the failure toast could start showing error codes. Third, applyConnectionVisibility now takes info and socialType. I pass the same connection info and null, but what a null socialType means should be checked in the view. The divider comment depends on that call running first, so its order stays as it is.

InactiveAccountActivity.start replaces Launcher.start with the same arguments, so the completion observer still opens reactivation, and a RESULT_OK still shows only the login-again toast. The error launcher's result handling and its comment about API 34+ stay as they are. Fixing that is outside this rename.

There is no real logic to unit-test, so a fragment or UI test should pin down the observable outcomes. It should check that the reset-password click opens the browser with the same query string and logs RESET_PASSWORD, and that the signup row is visible only for MOBILE_TEL. It should check the title for CI and for the other types, that a successful async state navigates to signup completion with CompleteType.SIGNUP, and that a failure shows a toast without an error code. It should also check that the duplicated-mobile bottom sheet logs a page view for DIFFERENT_ACCOUNT_CONNECTED.